The private-dialog creation subscriber still reaches the chat manager's dialog utilities and user cache through getter calls that no longer fit how the manager exposes them, so it probably no longer compiles. It needs to build again, with dialog creation and caching working exactly as before.

Today `DialogCreationOnSubscribe` builds the dialog with `manager.getQbDialogUtils().createDialog(users as ArrayList<QBUser>)` and sends it through `QBRestChatService.createChatDialog`. In `onSuccess` it adds the dialog to `QbDialogHolder`, puts the users through `manager.getQbUsersHolder().putUsers(users)`, and only then calls `super.onSuccess`. The manager probably now exposes these two as Kotlin properties. From Kotlin, a Kotlin property can only be read with property syntax, so the explicit getter calls break. I could add `getQbDialogUtils()` and `getQbUsersHolder()` functions back to the manager, but they would likely clash on the JVM with the getters the properties already generate. Switching the call sites to `qbDialogUtils` and `qbUsersHolder` is the simpler fix.

Behaviour must not move. The cast still throws when `users` is null or not an `ArrayList`. The dialog and users are still cached before the emitter sees the dialog. `GroupChatDialogOnSubscribe` needs the same edit, and other Kotlin callers of these getters still need a look. Java callers can probably keep calling the getters. A test should check that a successful create leaves the dialog in `QbDialogHolder` and the users in the manager's user cache before the emission, and that a failure reaches the emitter unchanged.